Each time the online-time effort is refreshed, the player's current session time is added to TotalOnlineTime for good. Repeated refreshes in one session therefore count the same time several times and inflate the total. The refresh should check progress without permanently changing the stored total.

Right now EffortRefresh calls IncPlayerOnLineTime, which adds now minus NowLoginTime to TotalOnlineTime for as long as NowLoginTime is positive. It then calls EffortRefreshProp so the effort progress can be judged against that total. The increment is never undone. As the new comment I'm writing puts it, the session's time is added for good when the player goes offline, so every refresh during a session adds the elapsed time again and the total grows far beyond the real figure.

The fix is to keep the temporary addition so EffortRefreshProp sees an up-to-date total, and then subtract the same amount afterwards. For that, IncPlayerOnLineTime has to return the amount it added. It returns 0 when NowLoginTime is not positive, so the subtraction does nothing in that case. The method is public static, so its other callers (probably the offline path) still need a look. Moving from void to int shouldn't break them, but they should simply ignore the return value. A test should confirm that TotalOnlineTime is unchanged after a refresh, for both a logged-in player and one with no login time.